Some error and status messages, such as the max honor tier or not-enough-hero-XP errors on the experience spend button, are sent to the screen manager's base screen. When a panel or popup is on top, they can land on the wrong screen and go unseen. Every user-facing message should appear on the screen the player is actually looking at.

In ExperienceSpendListener, both error paths route through getScreenManager().getScreen(). One is AT_MAX_HONOR_TIER when essence.rewarded is set. The other is NOT_ENOUGH_HERO_XP when the timestamp check fails or the timestamp is 0. Across the project, callers are split between getScreen() and getCurrentScreen(), and it is unclear which of the two reflects what is visible. This listener fires from inside an open view, so the error probably ends up behind whatever is on top. I'm routing it through getTopScreen() instead, and doing the same everywhere else rather than picking one of the two older accessors, so there is one rule for where messages go.

The same swap is needed in EssenceAttachListener, LevelUpClickListener, GearSlotClickListener, EventsPanel (including its setOpen MainMenuScreen check), and the Amazon purchase callbacks. In those callbacks the null guard has to test getTopScreen() too, so the check and the use agree. Whether getTopScreen() can return null in other callers still needs a look. The branch order stays as it is: rewarded is still tested before the XP comparison. A test should open a panel over a screen, trigger each error, and check that the message shows on the top screen.